Every call site in the codebase goes through the string helper under the unclear name `dd446cd56`, which says nothing about what the call does. That makes code like the duration formatting in `Timeutils` hard to read and review. The helper should be called by a descriptive name, `decrypt`, at every call site, with the results unchanged.

In `Timeutils`, `padTwo` and `formatDuration` build their output from `StringFog.dd446cd56("", "")` results. They are the prefix for single digits (values from 0 up to but not including 10), the return for non-positive times, the separators between minute, second and hour parts, and the return when hours exceed 99. The name gives a reader no clue what those pieces are, and the same call appears in many other classes: ad placements, preference keys, file paths and button labels. I'm renaming the method on `StringFog` to `decrypt` and updating every caller in the same change, since a partial rename won't compile. The other route would be a wrapper method that forwards to the old one, but that keeps both names around and gives no benefit.

This is purely a rename. Arguments, call order and the surrounding logic stay as they are. The parts of the project I don't have in front of me still need a search for leftover references to `dd446cd56`. A test should check that `formatDuration` gives the same output as before for zero, times under an hour, times of an hour or more, and times above the 99-hour limit.